Calls that send video settings events or requests, and calls that build confirmation dialogs, pass bare numbers such as 12, 0, 1 and 2. A reader cannot tell what these mean. They should name what they mean so the code is readable and less error-prone.

In the console panel base class, the auto-adjust button sends writeVideoSettingsEvent((byte) 12, (short) 0). The single-mouse-mode failure dialog passes 0 as the ConfirmDialog button style. Other callers pass 1 for the dialog style and bytes 1 and 2 to writeVideoSettingsRequest. Nothing at these call sites says that 12 means auto-adjust, that 0 means an OK-only dialog while 1 means OK/Cancel, or that 1 and 2 are "request now" and "refuse". I name each value with a constant next to where it belongs. The video settings event codes go on VideoSettingsFrame (VSAutoAdjust), the request codes on RFBproto (VSRequestNow, VSRequestRefuse), and the button styles on ConfirmDialog (OK, OK_CANCEL).

Keeping the constants on the classes that own the meaning is better than making each call site define its own. The numbers must not change. VSAutoAdjust has to stay a byte equal to 12 so the bytes on the wire stay the same. ConfirmDialog.OK must be 0 and OK_CANCEL must be 1. Any other literal uses of these codes probably need the same treatment, and that still needs checking across the project. A test should pin down that each constant keeps its old value.